The reservation screen code still calls helpers through opaque names such as `n80.J` and `bw0.U`, plus `av1` and `le1` elsewhere. That makes the recompose and restart plumbing hard to read and review. These call sites should use the descriptive helper names already used across the codebase, with no change in behaviour.

In ReservationSectionContent, the restart path of `invoke(composer, changedArg)` calls `StayScreens.itemList` and passes `n80.J(changed | 1)` as the flags. The action-button branch wraps `action.first` in `bw0.U(-1839115047, ...)` before handing it to `Buttons.textButton`. Nothing is broken; the problem is that these names say nothing about what they do. The same patterns appear in many sibling restart lambdas. In those, `n80.J` is becoming `RecomposeFlags.of`, `bw0.U` is becoming `ComposableLambdas.remember`, `av1` becomes `RestartScope` with field `listener`, and `le1` becomes `ObservableValue`.

I'll switch this file to the same names so the whole set stays consistent. I won't add local wrappers, which would leave two names for one thing. The arguments stay exactly as they are: `changed | 1`, the key -1839115047, and the flags 805306416 and 508. Other remaining call sites probably need the same rename. A compile plus the existing UI tests should confirm the reservation list and its buttons recompose unchanged.